On the login screen, the login button only lights up if the password is typed last. Filling the password first and then the email leaves the gray button showing. The button should turn on as soon as both fields are filled, in any order.

Today only the password field's watcher probably switches between login_btn and login_btn_gray. The email field's onTextChanged is empty, so typing the address after the password changes nothing. I'll give the email watcher the same rule. If either the password text or the new email text is empty, login_btn goes GONE and login_btn_gray becomes VISIBLE. Otherwise it is the other way round. Because the rule is symmetric, the order the fields are filled in stops mattering. Clearing either field also turns the button back off. Keeping one rule in both watchers is simpler than tracking which field changed last.

While here, I noticed that result is a field the Check worker thread reuses across attempts. If a request throws, an earlier reply could stay behind. Resetting result to null in the catch makes the doc comment accurate ("is null when the request throws").

A test should fill the password and then the email, and check that login_btn is VISIBLE and login_btn_gray is GONE.